In DnssDeviceCache, the secondary map holding devices by their tag-and-number-info key is named subCacheBySN_TAG. The name suggests the map is keyed by serial number and tag, but every put, get, remove and clear on it uses getDeviceTagAndNokey(device). That disagrees with the primary map, cacheByTagAndNoInfo, and misleads anyone reading or maintaining the class. The field should be renamed to match what it stores. Lookup and removal behaviour must stay exactly the same.

The class keeps a main cache and a sub cache, each indexed by ID and by a composite key from getDeviceTagAndNokey. The main pair is cacheByID and cacheByTagAndNoInfo. The sub pair is subCacheByID and subCacheBySN_TAG. So the odd one out is the sub-cache field, which implies a serial-number key it never uses. There is also a real cacheBySN, which makes the misleading name worse. I'll rename it to subCacheByTagAndNoInfo so it mirrors cacheByTagAndNoInfo the same way subCacheByID mirrors cacheByID. I prefer a plain rename to merging the sub maps or changing the key scheme, because the aim is clarity, not behaviour.

Every reference inside the class has to move together: the declaration, the put when a device is added to the sub cache, the remove on the fallback path, the fallback get in the tag-and-number lookup, and the clear. The field is private, so nothing outside the class should break, though a quick search for the old name is cheap. The remove path still passes a device that may be null, and the comment says a null device maps to the key "". That stays as it is. Existing cache tests should pass unchanged. A useful test adds a device to the sub cache, looks it up by tag and number info, then removes it by ID and confirms the tag lookup returns null.